Each mod element class, such as mcreator_lapiblaster, mcreator_redbl, mcreator_lapispike and mcreator_redspike, exposes its registered instance through a public static field named `block`. For these classes that field holds an `Item`, not a block. The misleading name turns up in recipes, renderer registration, ammo checks and tests, so readers keep having to confirm what they are looking at. I want item-holding classes to expose their instance under a name that says it is an item. Every caller, including the gun and item tests, should use that name, and behaviour should stay exactly the same.

Right now each element class builds its object once in a static initializer and stores it in `public static Item block`. The class javadocs say the item is built "through the block field below". Other classes reach into these fields directly. mcreator_redbl's recipe uses mcreator_lapiblaster.block and mcreator_smokyquartz.block as ingredients. Both guns check for their spike ammo with `new ItemStack(mcreator_lapispike.block)` or the redspike equivalent, and remove ammo with those same references. The snowball renderers also take the spike field. So the name is part of the code that links the classes together, and the field is typed `Item` everywhere I touch.

The fix is to rename the field to `item` in every class that holds an item, and to update every reference. I considered adding an `item` alias next to `block`. I rejected it because two static fields pointing at one registered instance could drift apart, and the whole point is to stop the wrong name from spreading. The comment in mcreator_redbl's load also needs updating: it says that reading mcreator_lapiblaster's field runs that class's static init first. It should name the new field, and the point about init order still holds, because reading a static field that is not a compile-time constant triggers class initialization. I also need to change the javadoc wording. Classes that really hold a `Block` should probably keep `block`. I'll check each class's field type before renaming so that only true items change.

This is a compile-time break for every caller. I have to search the whole project for `.block` on mcreator classes, including ItemsTest, GunsTest and any other test or proxy code, and update them together. The registered name, model location and recipe layout do not change. The object is the same, only the field holding it is renamed, so save data and registration should be unaffected.

The tests should keep pinning the same facts under the new name. assertSame between mcreator_lapiblaster.item and the item looked up as "lapiblaster" shows the field holds the registered instance. The recipe ingredient at '4' should be the same object as mcreator_lapispike.item. Firing with that ammo should still produce the custom arrow class. The survival test should still fire nothing when the player holds the wrong spike. ItemsTest should keep checking that the shadowy ingot and rod recipes reference the renamed fields.